The person-management view model factory, along with many other assisted and Dagger-style factories, takes its coroutine scope as a provider of `K9.g_2`. That type's name says nothing, and it does not match what the scope providers are meant to supply. Every factory should declare its coroutine scope provider with the project's coroutine scope type, `coroutines.CoroutineScope2`, so the wiring reads clearly and type-checks consistently across modules.

In this factory, the constructor's `coroutineScope` parameter and the `create` and `newInstance` companion functions all use `javax.inject.Provider<K9.g_2>`. The other parameters (`persons`, `accountPermissions`, `loginSession` and the rest) keep their types. The class comment says the arguments must stay in the order the built class's constructor expects, because they are passed by position. So I change only the element type of the scope provider. I do not rename or reorder anything, and the parameter stays in first position.

`K9.g_2` is unclear as a name. Other places already treat it as the coroutine scope: several providers take `CoroutineScopeModule_ProvideDefaultCoroutineScopeFactory` and store it as that provider type. I could leave this file alone and let only the callers adapt. That would leave two names for the same provider element type across the code, and any mismatch would then surface at the assignment sites. Instead I switch every declaration to `coroutines.CoroutineScope2` in one pass. That covers this file, the searchable-person source impl, the mode, speed, QuataDor and drill-twist factories and their providers, and the drive-control and profile-edit factories, including their `import K9.g_2` lines.

Any remaining references to `g_2` probably still need a search. A build check should confirm that the default coroutine scope factory assigns to `Provider<CoroutineScope2>` everywhere and that `newInstance` still matches the view model constructor.